The Koin provider classes cast their arguments to short, unclear type names such as nj.b_2, kj.a_2 and v_2. You can't tell from them that these are the Koin scope, the parameters holder and Retrofit. Use the real library types so the DI wiring reads clearly and is easier to maintain.

ShopUseCaseFactory's invoke casts its first argument to nj.b_2 and its second to kj.a_2. It imports Sj.v_2 and resolves a v_2 through contextHolder.a(...) with Utils2.resolveKoinClass. It then calls .b(FoodieApi.class) on the result to create the API. Judging by that usage, v_2 is plainly Retrofit, nj.b_2 is the Koin Scope and kj.a_2 is the ParametersHolder. I will name them as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit, and import Retrofit in place of Sj.v_2. The calls themselves (a, b, resolveKoinClass) stay the same, so runtime behaviour should not change.

The same cast pattern repeats in every DAO and store provider: TripDaoProvider, UserDaoProvider, TicketDaoProvider and others. Each of those gets the same Scope and ParametersHolder substitution so the types agree across classes. Utils2.resolveKoinClass probably needs its parameter types updated to match, and that still needs a look. The key check is that the project compiles and that Koin still resolves FoodieApi and each DAO from the container.